When a lookup gets a 404 from the server, MainActivity sets the response to null but leaves the HttpURLConnection open. This happens in each of its three fetch paths, one of them for Wiktionary. Repeated misses leak connections. Each 404 branch should release its connection.

Each of the three request blocks in MainActivity opens an HttpURLConnection and checks getResponseCode(). On a 404 it sets jsonDeResposta to null and moves on without calling disconnect(). The else branches read the input stream and probably clean up after themselves, though I still need to confirm that. So the connection is only left open on the not-found path. A user who searches for many words that don't exist would pile up open connections.

The smallest fix is a disconnect() call inside each 404 branch, right after the null assignment, so it covers all three fetches. Moving disconnect into one shared finally block would be tidier, but it means restructuring the nested try blocks and possibly changing how the success branch closes its stream, so I'm not doing that here. A test should check that a 404 still gives a null result and that the connection is disconnected.